The gift-package result callbacks (lottery, buy and claim) set up their code and hint dialogs by calling requestWindowFeature with the bare integer 1. A reader has to know Android's constant values to see that this means "no title bar", which makes the intent unclear and easy to get wrong. The calls should state that intent through the named framework constant. How the dialogs look and behave must not change.

In GiftLotCallback2 each branch builds a dialog before showing it. The success path builds a GiftCodeDialog, and both error paths build a GameHintDialog. Each dialog then gets requestWindowFeature(1) and is shown only if this.fragment.getActivity() is non-null. The value 1 is Window.FEATURE_NO_TITLE, so the call hides the title bar, but nothing in the code says so. The same bare literal appears in the sibling callbacks: GiftBuyCallback, GiftCanlotCallback2, GiftLotCallback, GiftCanlotCallback and GiftLotResultCallback. Other files probably use it too, and I still need to search for them.

I'll replace each literal with Window.FEATURE_NO_TITLE and add the android.view.Window import to every file. I considered a shared helper or base-class method that creates title-less dialogs. The callbacks already repeat this construct-request-show pattern, so it is tempting, but the goal here is readability, not restructuring. The direct constant keeps each call site self-explanatory and changes no behaviour. The constant has the same value, so the call order and the attached-activity guards stay as they are. There is no new edge case. The only real risk is missing an occurrence or an import, and the compiler will catch the import. Tests are mostly moot. At most, a check that the dialogs still come up without a title would confirm nothing changed.